Across the app, view lookups and service lookups are wrapped in explicit casts that the compiler no longer needs, because these methods are generic and infer the target type. The casts add noise and lint warnings, and some imports exist only to support them. The code should read as plain assignments with identical behavior.

In PersonalInfoActivity, initView casts the results of findViewById to LinearLayout and ImageView for changeHead and head. initMenu casts to Toolbar for mToolBar. Since findViewById is a generic method returning T extends View, the type is inferred from the field being assigned, so these casts are redundant. The Toolbar import appears to exist only for that cast. I'll drop the casts and then the Toolbar import. Before removing the import I'll check that nothing else in the file, such as the mToolBar field declaration, still names Toolbar. If something does, the import has to stay.

The same cleanup applies elsewhere: AssociationActivity, ProductActivity, ScanningActivity, and the service lookups in MainFragement, where findServiceByInterface probably also infers its type. Because inference picks the same type the cast named, runtime behavior should not change: a wrong view type would still fail, just at the implicit assignment instead. A clean compile and a quick launch of each screen are enough to confirm this.